The account-expired alert binding, like several other view bindings in the module, looks up its child views through an unclear helper, `a.a`, imported as `androidx.viewbinding.a`. Nobody reading it can tell what the helper does. The bindings should call the documented view-binding lookup helper instead, so the code is readable and stays tied to the library's public API. Behaviour must not change.

Today `AlertIdnowAccountExpiredBinding.bind` resolves four children, `account_expired_animation`, `account_expired_continue`, `account_expired_desc` and `account_expired_title`, each through `a.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The helper's name says nothing about what it does, and it ties the file to something outside the library's public surface. The fix is to use `ViewBindings.findChildViewById`, which is probably what `a.a` amounts to. I considered a plain `rootView.findViewById`, but that might not search the same way, so I am keeping to the view-binding helper.

The casts, the null checks, the `break missingId` flow and the id assignments all stay as they are. The only changes are the import and the call sites. The same swap is needed in the other bindings that use `a.a`, including `ActivityDeviceSupportBinding`, `StoreIdentityActivityBinding` and `ViewWaitingBottomLayoutBinding`. I still need to check the rest of the module for leftover `androidx.viewbinding.a` imports. A test should inflate the layout and confirm that `bind` fills all four fields. It should also confirm that a root missing one of the ids still takes the missing-id path.